The transition record history fragment can't be read, and it doesn't line up with the other Hilt fragments being cleaned up. It extends a base class named only `a`, and its lifecycle work sits in methods called `A`, `C`, `G`, `n` and `z`. Its context wrapper, component holder and checks use types whose names say nothing. The activity-attach path sets an internal flag by hand instead of calling the parent.

It should read as an ordinary AndroidX Hilt fragment: standard lifecycle overrides, Hilt runtime types and descriptive names. Attach, inject, context and ViewModel-factory behaviour must stay exactly as it is today.

Today `TransitionRecordHistoryFragment` extends `androidx.fragment.app.a` and implements `fy3`. It keeps its inflation context in an `osa` field and its lazily built component in a volatile `x40`. `A(Context)` and `z(Activity)` both build the wrapper and then run field injection, and the `injected` flag stops injection from running twice. `C` inflates the layout, finds the recycler view and hands itself back to `historyActivity` through a field named `fragment`. `G` clones the inflater against an `osa`. `n()` returns null until either a base context exists or `contextReady` is set. None of these names tells a reader that these are the Fragment callbacks `onAttach`, `onCreateView`, `onGetLayoutInflater` and `getContext`.

The plan is to extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentOwner`, matching what `MyWorkFragment` is moving to. The wrapper field becomes a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, and the component holder becomes `ComponentProvider`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory delegates to `DefaultViewModelFactories.getFragmentFactory` and returns `ViewModelProvider.Factory`. The retained-fragment guard becomes `Preconditions.checkState` with `ComponentProvider.unwrapActivity`. I could keep the opaque helper types and only rename the methods. However, the sibling fragments are moving to the Hilt runtime names, so one vocabulary across all of them is the better choice.

The behavioural point needing care is `z(Activity)`. It writes `this.G0 = true` directly instead of calling the parent. That field is probably the framework's "super was called" marker, so I'll replace the write with `super.onAttach(activity)`, the same choice `BaseHiltFragment` makes. `onCreateView` also has to take the `Bundle savedInstanceState` parameter so it really overrides the framework method instead of sitting beside it. The injection block should cast `generatedComponent()` straight to `FragmentComponent`, not through `TransitionRecordHistoryFragment_GeneratedInjector`. It then reads `appComponent` and `activityComponent` as `AppComponent` and `ActivityComponent`. The provider calls and casts to `ResourceProvider` and `SourceHolder3` stay the same.

The edge cases are the ones the existing logic already handles, and they have to survive. The wrapper is created only once, so `contextReady` is fixed at the first call to `initializeContext`. Both attach callbacks can fire, so injection must still run only once. `getContext` must still return null before attach unless `contextReady` is true. Attaching to a second, different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onCreateView` still depends on `historyActivity` having been set during attach.

Other code has to move with this. The back-reference field on `TransitionRecordHistoryActivity` is renamed from `fragment` to `historyFragment`, so the activity and anything reading it need updating. `R` now comes from `com.zenvemex.create_request.R`, so I should confirm that `R.id.tab_activity_history_rcv` resolves there. The layout id stays the numeric literal 2131558701. Some comments still mention the old names `osa`, `x40`, `A`, `C` and `z`, and they probably need a look afterwards.

A test should pin down the following. After attaching to a host activity, the fields are injected once even though both attach callbacks run. `getContext()` returns null before attach and a `ContextWrapper` after it. `onGetLayoutInflater` returns an inflater whose context is that kind of wrapper. After `onCreateView`, the activity's `historyFragment` points at the fragment and the recycler view is found. Attaching a second time to a different activity throws with the message above. Attaching to the same activity again does not throw.